AdMarvel site IDs are hard-coded as bare string literals inside individual fragments, such as the ringtone-create screen's "66039". They are scattered across files and hard to audit or update. Site IDs should come from one shared place so changes stay consistent across screens.

Right now MXRRingdroidSelectFragment's getAdSiteId returns the literal "66039". The tones home, tones list and ringtone fragments do the same with their own literals, and the ringtone fragment also passes one to showInterstitialAd. Because nothing ties these values together, changing a placement means hunting through fragments, and a typo would go unnoticed. I'm collecting them as named constants in a single class in the support package, MXRAdMarvelConsts, next to MXRAdUserSettings. For this fragment, getAdSiteId returns ADMARVEL_SITE_ID_RT_CREATE, and the other fragments move to their own constants in the same pass.

I'm not moving the value into a base-class default in MXRBaseFragment, because each screen needs a distinct ID. The main risk is the constant's value drifting from "66039". A simple test should assert that each fragment's getAdSiteId, and the interstitial ID, still return the same strings as before.